The product pager adapter loads its background and packshot images through Glide calls with short, unclear method names that are hard to read and review. The other adapters are getting the same cleanup. The image loading should use Glide's named public API and keep its current behaviour.

Right now the adapter builds a RequestOptions with j(R.drawable.sell_image). It hands that to Glide.u(context) through n(...), loads getTruthVisualImageUrl() with i(...), and pushes the result into bg with E0. The packshot takes the same route into product, without options. The sibling adapters' equivalents show j maps to error and u/i/E0 map to with/load/into, which makes n the request manager's applyDefaultRequestOptions. I'll spell those out and keep the same calls in the same order.

The comment above says sell_image is a placeholder while the image loads, but error() only shows it when the load fails. I'll keep the call as error so behaviour doesn't change and check whether that comment needs correcting. applyDefaultRequestOptions probably sets defaults on the RequestManager for that context, not just this one request. So the packshot load and other loads through it may also pick up the error drawable. Switching to per-request apply(), as the other adapters do, would change behaviour, so it still needs a look.

A test should pin down that bg requests the truth-visual URL with sell_image as the error drawable, and product requests the packshot URL.